The user column list shows the author's name where the article count belongs, so rows read "<name>篇文章·N万字". The fragment also imports ColumnItem from a package that doesn't match where the module's beans live. Rows should show the real article count, and the import should resolve to the module's bean package.

In UserColumnListFragment the count text is built from columnItem.authorName, then "篇文章·", then wordCount / 10000, then "万字". The first slot should hold a number of articles. The bean probably has an articleCount field that fits, because the detail screen builds its own count text from columnDetailBean.articleCount. Beside that, the import points at bean.ColumnItem. The sibling adapters and activities are being moved to com.dalrevex.module_column.bean as well, so this fragment should import from the same package and the module builds against one ColumnItem.

I'm leaving the integer division alone. The comment above it already records the rounding, so 25000 shows as 2万字 and anything under 10000 shows as 0万字. I still need to confirm that articleCount exists on com.dalrevex.module_column.bean.ColumnItem. A test should bind an item with a known articleCount and wordCount and assert the exact text, for example 3 and 25000 giving "3篇文章·2万字".